The button setters in LogoutDialog (setNegBtn, setPosBtn, setOtherBtn) take a text colour argument named colorRes. The name suggests a colour resource id, but the value goes straight to setTextColor, which expects a resolved colour int. A caller who trusts the name and passes an R.color id gets a wrong colour. The signatures should say plainly that they take a ready colour value. LocationDialog should match.

Today setNegBtn and setPosBtn make the two-button group visible and setOtherBtn makes mCancle visible; each sets the label from a string resource and passes the colour argument unchanged to mNeg, mPos or mCancle via setTextColor. A comment in setNegBtn already says that setTextColor takes a colour int, so a resolved colour must be passed, not a resource id. The parameter is still called colorRes, and that contradicts the comment. Both are plain ints, so the compiler cannot catch a mix-up. The only guard is the name, and right now it points the wrong way.

The code suggests another fix: keep the name and resolve the id inside the dialog with a context lookup. I won't do that. It would change what the methods mean, and any caller that already passes a resolved colour, as the comment asks, would then break. Renaming the parameter to color keeps behaviour exactly as it is and makes the signature agree with the comment. LocationDialog has the same three setters with the same mismatch, so I'll rename them there too for consistency. The callers of both dialogs still need a look, to check that none passes a resource id. Nothing at runtime changes, so a test only has to confirm that each setter hands the given int to setTextColor unchanged.